The hair tracker test in PhotoPipelineRulesTest is unreliable. The tracker keeps only a weak reference to its listener, and the test passes it an anonymous listener that nothing else holds. If garbage collection runs while the test waits for the tracker to start, the listener can be collected, and `tracked` is never set. The test should keep its listener alive for its whole run.

At the moment `hairTrackerChecksFramesAndDownscales` builds a `HairTracker` and hands `setListener` an anonymous `HairTrackingListener` that only the call itself refers to. The tracker holds listeners weakly, so once `setListener` returns, nothing strongly reachable points at that object. During the polling loop, which sleeps up to 250 times for 20 ms while it waits for the internal "tracker" field, a collection can clear it. After that `onHairTrackingDone` never reaches the test and `tracked` stays null, so the outcome depends on GC timing.

I could make the tracker hold a strong reference instead, but weak holding is probably deliberate so that callers don't leak. The fix belongs in the test. I'll move the listener into a final instance field next to `tracked`, the same way `callback` for the renderer is already kept, and add a comment saying the tracker holds it weakly so nobody inlines it again. The listener's body stays as it is: it ignores frame requests and stores the data on done. Other tests that hand anonymous listeners to weakly held APIs may need the same look.